After the device rotates on the My Records screen, the recreated draft page loses track of the pager that holds it. Swiping a draft row left to reveal its delete action then no longer works as it did before rotation: the pager should stay still and the row should stay open on its delete. This should behave the same before and after recreation.

DraftFragment keeps a final viewPager that only the constructor sets. When the system recreates the fragment, it goes through the no-arg constructor, which passes null, so viewPager stays null for the fragment's whole life. Anything in the fragment that relies on the pager, probably to stop it from stealing the horizontal swipe on a draft row, silently does nothing after rotation. I can't pass the pager back in through arguments, because a view object can't go into a Bundle. But onCreateView receives the container, and inside a pager that container is the ViewPager itself. So I make the field non-final and, in onCreateView, fill it from the container only when it is still null and the container is a ViewPager. A pager passed in at construction still wins, and a container of any other type leaves the field null, as it is today.

The field's comment needs to describe this new fallback. The test should insert a draft, build MyRecordActivity with a controller, and recreate the activity. It then checks that the draft shows on the new page, swipes the LeftSlideView row left with real touch events, and asserts that the row stays open on its delete while the pager does not move.